The EventSource interface and DelegatingSource use generic names (createTimer, getSource, subscribe) that hide what they do. LevelParamsFactory builds analytics event parameters through a separate interface, so it cannot stand behind DelegatingSource. Rename the contract after what it actually builds: bonus count, level end and level start parameters. Then the factory can be the bound implementation and call sites read truthfully.

Right now DelegatingSource forwards three EventSource calls to its injected delegate: createTimer(long startUptimeMs) returning TimerHandle, getSource(int id) returning SdkEventSource, and subscribe(SavedGameId, SavedGameId, Time2) returning EventSubscriber. The names and parameters say nothing about what these methods produce. LevelParamsFactory already builds exactly these analytics parameters, but through ParamsFactory with GameEndParams and Time. I'm folding that contract into EventSource so the factory implements it directly and DelegatingSource can delegate to it. The other option is to keep two parallel interfaces and adapt one to the other, which leaves the misleading names in place.

In DelegatingSource the three overrides become createBonusParams(int totalCount), createLevelEndParams(long levelNumber) returning ParamsMarker, and createLevelStartParams(continueGameId, clearGameId, dailyChallengeMs). Each still forwards unchanged. The TimerHandle import is replaced by ParamsMarker. Every caller of the old names still needs to be found and updated, and so does whatever binds the delegate. A test should check that each DelegatingSource method passes its arguments through to the delegate and returns the delegate's result. It should also check that LevelParamsFactory maps null SavedGameIds to null in LevelStartParams.